The generated view-binding classes for our screens (the live room, lovers room, broadcast setup, dynamic detail and others) rely on app-local look-up and click helpers that copy what ButterKnife already ships, even though these classes already implement ButterKnife's Unbinder. Keeping our own copies means two versions of the same behaviour to maintain and a risk that they drift. I want every binding class to use ButterKnife's own view look-up, casting and click-listener helpers. Views, field types, error descriptions and click handling should stay exactly as they are today.

Right now the constructor of BaseLiveRoomActivity_ViewBinding does every look-up through ViewFinder. Plain fields such as ivBackground, tvHouseOwnerName or drawerLayout go through findRequiredViewAsType. Views that are both fields and click targets, such as tvLike, llRight, livingBanner and ivGameView, go through findRequiredView followed by castView. Views that only take a click, tv_notice and iv_share_icon, use findRequiredView alone. Each click target gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked, and the raw view is kept in fields like viewTvLike and viewIvShareIcon so it can be detached later.

The problem is that ViewFinder and ViewClickListener are our own copies of ButterKnife internals. The file already imports butterknife.Unbinder, so the library is on the classpath, and carrying parallel helpers adds nothing. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, a description string and, where needed, the target class. DebouncingOnClickListener is abstract over doClick(View). That means every call site keeps its arguments and every anonymous listener keeps its override. Only the qualifying class names and the two imports change.

I could rewrite the bindings to use findViewById with manual casts, or regenerate them through the annotation processor. Either would touch far more than needed and could change behaviour, such as the wording of the error when a required view is missing. Swapping the helper class keeps the description strings like "field 'tvLike' and method 'onViewClicked'" intact, so any failure message still names the field and method. The explanatory comments about odd pairings stay valid because the ids and casts do not change. Those pairings are tvPasswordRoom cast to ImageView, llRoomBottom to FrameLayout, and view_game to ivGameView.

There are edge cases to check. DebouncingOnClickListener in ButterKnife drops a second click that arrives before its re-enable runnable runs. I still need to look at whether ViewClickListener debounced the same way. If it used a time window or did no debouncing, rapid taps on the banner or share icon would behave differently. The exception types and messages that ViewFinder threw for a missing or wrongly typed view also need comparing with what Utils produces, in case any code or test matches on them. The unbind path probably just clears listeners on the stored views and should be unaffected, but I'll confirm that.

The same swap has to happen in every other binding class: LoversRoomActivity_ViewBinding, ReadyToStartBroadcastingActivity_ViewBinding, DynamicDetailActivity_ViewBinding and the rest. Mixing helpers across screens would defeat the purpose. After that, anything else that still references com.belrevel.surelive.ViewFinder or ViewClickListener needs finding. Once nothing does, the local copies can probably be retired. The new imports sit among the com.belrevel ones, which is cosmetic and can be tidied later.

A test should bind a BaseLiveRoomActivity layout and check that each field is non-null and of the declared type, ImageView for tvPasswordRoom in particular. It should click tvLike, llRight, livingBanner, view_game, tv_notice and iv_share_icon and check that onViewClicked receives that exact view. Binding a layout that lacks one required id should fail with a message naming the field. Two clicks in quick succession should also be pinned down so the debouncing behaviour is explicit.